The banner header binder is nearly unreadable. Its view lookups, click wiring and the reactive call that fetches banner adverts all go through one- and two-letter names like `b()`, `a()`, `a_2` and `rx.l`. Nobody can tell what each call does without tracing it. The same style shows up in other screens and utilities. The binder should be written against the public, documented names of the view-helper and RxJava/RxAndroid libraries it already uses, with exactly the same behaviour, so it builds against those libraries and can be maintained.

Today `newViewHolder` inflates the layout, wraps the view in a `com.a.a_2` helper and gets the `MainListBanner` through `helper.b(R.id.mainListBanner).b()`. It then asks `getBannerAdvertInfo` for adverts and chains `.a(rx.android.b.a_2.a())` and `.b(new rx.l<List<BannerInfo>>() {...})`. Finally it hooks the eight entrance views up with `helper.b(...).a(this)`. In `onNext` it replaces the shared `banners` list and pushes the data through a fresh helper built on `holder.a`. None of these names says what it does, and some are overloaded. Elsewhere in the project, `b(Schedulers.io())` means subscribeOn while `b(subscriber)` means subscribe, so reading the chain means guessing.

Going by how each call is used, I read them as follows. `b(id)` selects a view and `b()` returns it, so they become `id(...)` and `getView()` on AQuery. `a(listener)` becomes `clicked(...)`. `a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. `b(subscriber)` becomes `subscribe(...)` with `rx.Subscriber`. `holder.a` is the view holder's item view, so it becomes `holder.itemView`. I keep the names fully qualified, as the code has them now, so no imports change and the edit stays small. I could swap the helper for plain `findViewById`, but that would change more than naming. Keeping AQuery also matches what the other files move to, such as `CircleUtils`, the circle post detail activity and the chart base activity.

I want the behaviour to stay exactly the same. This chain has only the observe step, so I do not add a subscribeOn. The `banners.size() > 0` check and the empty-list handling stay as they are. The `onNext` code still replaces `banners` before setting data, so later holders start from the fetched list. One thing to check is overload resolution for `clicked(this)`. It should pick the `View.OnClickListener` overload, which probably means the binder implements that interface; that needs a look.

A check should confirm four things. The file builds against the real AQuery and RxJava/RxAndroid APIs. The banner is found and gets the fetched adverts on the main thread. An empty initial list still hides the banner. Each of the eight entrance views still sends its taps to the binder's click handler.